When the user cancels the progress dialog, for example with the back button or by tapping outside it, the dialog still thinks it is shown. Later show or cancel logic can then misbehave, such as refusing to show the dialog again. The shown state should reset whenever the user cancels.

ProgressDialog is a DialogFragment. It tracks an mShown flag that its documentation describes as true from showImmediately until cancel. That covers only our own cancel path. If the user dismisses the dialog through the framework, by back press or outside touch, nothing clears mShown. The fragment then reports itself as shown while nothing is on screen, and any logic guarded by mShown probably goes wrong afterwards.

The cleanest place to catch a user-initiated cancel is the DialogFragment's onCancel callback. I override it, call super, and clear mShown. I could not instead attach a cancel listener to the platform dialog in onCreateDialog, because DialogFragment sets its own cancel listener on that dialog and replaces it, so the fragment callback is the intended hook and survives recreation. I also update the field's doc comment.

I leave isShowing untouched because I'm not sure of its exact role, and that still needs a look. A test should cancel the dialog the way a user would and assert that it can be shown again.